In the view pager adapter, the local variable names hide what they hold. In `onBindViewHolder`, the clock and exit holders are both called `tvView1` and the phone holder is `tvView2`. Nothing suggests a view holder or says which page type each one serves. In the clock setup, the formatted date string is called `dataString`. Readers have to scroll back to find each variable's type, and a misread here could lead someone to edit the wrong branch. I'd like these locals renamed to say what they are, with no change in behaviour.

`onBindViewHolder` branches on `getItemViewType(position)` into TIME, EXIT and PHONE. Each branch casts the holder to a local. The TIME branch casts to `ClockViewHolder` and the EXIT branch to `CancelViewHolder`, and both locals are named `tvView1`. The PHONE branch casts to `PhoneViewHolder` and names it `tvView2`. The "tv" prefix suggests a TextView, which none of them is, and the shared name across two unrelated types makes the branches harder to tell apart. Separately, the clock code formats the date into a `CharSequence` called `dataString`, which reads like a typo for "date". That variable is then compared with `TextUtils.equals` against `holder.mDateView.getText()` and set only when it differs.

The fix is to name each holder after its type: `clockHolder`, `cancelHolder` and `phoneHolder`. The date local becomes `dateString`. I'm choosing a per-branch name over one shared generic name like `vh`, because the point is to make each branch self-describing. I'm keeping the locals rather than inlining the casts. The phone branch uses its holder several times: for the name text, the Glide target, and the click listener on `phoneicon`. Repeating the cast each time would be noisier.

Every use has to move with its declaration. That covers `setClock(clockHolder)`, `cancelHolder.cancelLayout.setOnTouchState(mOnTouchState)`, and both the equality check and the `setText` call on `mDateView`. All these locals are method-scoped, so nothing outside the method is affected. The anonymous click listener only reads `phoneBean` and `onItemCall`, not the holder local, so the rename doesn't touch what it captures. The existing comments about ordering stay accurate. Those are the comments on `setOnTouchState` being handed over on each bind and on the `position - 1` offset into `mPhoneList`. The same readability pass is renaming similar locals and fields in sibling views. That work is independent of this file.

No behaviour should change, so a test doesn't need new assertions. The existing checks should still hold: position 0 binds a clock, phone positions bind `mPhoneList.get(position - 1)`, and the date view text is updated only when it differs. A compile plus a quick run through the pager is enough confirmation.